On the specimen screen, Validate can be pressed at any time, even when the specimen being edited is not usable. For example, the thickness may be zero or the wave speeds of the material may not be set. The validity rule is also wrong for the newer shapes. A tee weld is defined by two plate thicknesses, a nozzle by two cylinders, and a 2.5D CAD profile by its file, yet all of them are judged on a single overall thickness. Validate should be available only while the specimen is valid, and each shape should be judged on what actually defines it, so bad specimens never reach the model.

Today `buildValidatorNode` decides whether a specimen is valid through a static check. A specimen that is not a `PieceParametrique` is always accepted. A parametric one needs a non-null `Geometrie` with `getEpaisseur() > 0`, plus a `Materiau` whose longitudinal and transverse wave speeds are both positive. In `install()` the presenter only wires the Validate and Save buttons to their actions. Nothing ties Validate to that validity, so the user can write an incomplete specimen into the model.

The thickness test is also too coarse for the other shapes the geometry tab now offers. A `PieceTeeWeld` carries two plate thicknesses, `getE1()` and `getE2()`. A `Nozzle` is made of a first and a second cylinder. A `Cao2D5` profile is defined by a file path. For these, the single `getEpaisseur()` probably does not reflect what the user typed, so the check would wrongly accept or reject them. I want the geometry part split into its own `isValid(Geometrie)` that dispatches on the concrete type. A tee weld needs both E1 and E2 positive. A nozzle needs both of its cylinders valid, checked by calling the same method on each one, so a missing cylinder falls through to the null check. A CAD profile needs a non-null path. Anything else keeps today's rule: non-null with a positive thickness. Because the `instanceof` tests are false for null, a null geometry still ends in that last branch and is rejected. The material part stays exactly as it is.

To gate the button, I reuse the same validator node rather than write a second check. In `install()` I add a GUI constraint of type `GuiConstraintType.Enabled` on `getBtnValider()`, fed by `buildValidatorNode(getContext().getPieceNode(), this)`. Because the node reads the context's working copy, the button should follow edits made in the geometry, material and weld tabs as they happen. Putting the same test inside the validate action would instead let the user click and then fail, which is worse feedback. Save is left without a constraint. Saving a draft of an incomplete specimen to a file seems reasonable, but it still needs a look. The class Javadoc and the validator's doc get updated to describe the per-shape rules and the fact that validation is conditional.

The geometry tab keeps the geometries of shapes the user switched away from, so after a shape switch the node has to re-evaluate against the new geometry object, not a stale one. That probably works through the node's value change, but it is worth confirming.

Tests on the specimen screen should pin down several cases. Validate is disabled when the thickness is zero or a wave speed is zero. Validate stays disabled for a tee weld until both plate thicknesses are positive, and for a nozzle until both cylinders have a thickness. A CAD profile enables Validate only after a file has been imported. Finally, enabling the button and then validating writes the specimen into the model, and the summary shows the new dimensions.